In the dealer contact and dealer selection providers, the StockSearchPresenter sits in a field called `dealerRepository`. The name reads like a dealer data source, which misleads anyone who works with the injectors or the DealerModule providers. The field names should say what each field actually holds.

Right now DealerContactInjector fills `instance.dealerRepository` from `scope.getInstance(StockSearchPresenter.class)`. The class comment admits that field names and types don't line up. DealerSelectInjector does the same, and in DealerModule the provider classes declare `StockSearchPresenter dealerRepository`. They use it to read the selected dealer, to call `selectDealer`, and to load dealers. Next to it is a separate `dealersRepository` of type DealerService2, so `dealerRepository` and `dealersRepository` differ by one letter and hold unrelated things. That is the real hazard. I'm renaming the presenter field to `stockSearch` in the provider declarations, in both injectors and in their comments. I'm not changing the type or the binding, but the `getData` chains change beyond names, so more than names move.

The `brandStore`/AuthSession mismatch stays as it is. It is referenced elsewhere and deserves its own look. Because the injectors assign fields by name, every use in DealerModule has to change at the same time. That includes the `getData` chains, which pass `stockSearch::getDealers` to `doOnSuccess`. Those chains still need checking on their own. The same chains now call `brandStore.requestSingleLocation` and use the standard Rx operators `onErrorReturn` and `map`. A test should check that after injection, `getSelectedDealer` and `onDealerSelected` reach the bound StockSearchPresenter. Compiling the module already catches any reference I miss.